The store's featured products screen never shows the featured products it loads, so the list stays empty even when the store has some. Tapping a row to change its rank or long-pressing to remove it also needs to reach the screen's shared state, but the screen keeps that state to itself. On top of that, the success banner is driven by a loading state now, not a plain yes/no, so it needs to follow that state. The screen should list the loaded products, support rank edits and removal from the rows, and show success only when loading actually succeeded.

Right now `StoreFeaturedProductFragment` holds `viewModel` and the injected adapter `d` as private fields. It observes `searchResult`, `loadingStatus` and `successEvent`, but nothing connects `featuredProducts` to the adapter, so loaded products never reach the list. The row adapter `d` now opens a `FeaturedEditRankBottomSheet` on tap and builds a `FeaturedDeleteListener(fragment)` on long press. That means the fragment has to expose its view model, its adapter and the rank sheet a row opened last, which the rank result listener probably reads the new rank from. Also, `successEvent` in the view model is now typed `LoadingState`, so the current assignment of `success` straight into `isVisible` no longer fits.

I'm dropping `private` from `viewModel` and `adapter` and adding a `lateinit var rankBottomSheet` that the adapter sets before it shows the sheet. I prefer this to passing state through arguments or a shared object, because the listeners already take the fragment itself. It does mean anything that reads `rankBottomSheet` before any row has been tapped will throw, so only the result path should touch it. I'm adding an observer that hands each `featuredProducts` emission to `adapter.submitList`, since `d` is a `ListAdapter` diffing on `product_id`. The success layout becomes visible only when the state equals `LoadingState.successState`. A static `log` in the companion forwards to `logMethodCall`, so the Java-side listener can log through the fragment. Whether it does nothing while detached depends on that method, and I still need to check it.

Tests should confirm three things: a `featuredProducts` emission fills the list, the success layout is hidden for any state other than `successState`, and a row tap leaves `rankBottomSheet` set with that product's id and old rank.